The works screen's callback class no longer matches the shared pieces it depends on. The adapter methods it calls for clearing, appending and checking emptiness have been renamed project-wide. The listener interface it implements has been replaced. The text-submit hook now has a different method name. The anonymous type token it uses for parsing the works list has also been replaced. As a result, the class does not build. It needs to compile against the current shared interfaces and adapter API. Paging, category switching, search and empty-view behaviour must stay exactly as they are today.

Today WorksCallbacks implements ResponseCallback, ErrorCallback, ActionListener, CategorySelectListener, StringListener, Callback and LoadMoreCallback. It drives the list through three adapter calls: clear(), addAll() and hasNoItems(). When a category is picked, it resets the filter, sets the general category id, clears the adapter and reloads. On a successful response, it parses the works list with an anonymous WorksActivity$3 type token and replaces paginate. On the first page it clears the adapter and attaches a fresh InfiniteScrollHelper with a new callbacks instance. It then appends the results and toggles the empty view. On an error, it stops the loading and shimmer and shows the empty view only if nothing is loaded yet.

The need is a consistent shared vocabulary. The adapter methods become clearItems(), addItems() and isEmpty(). The listener formerly called ActionListener is now FilterChangeListener. The StringListener callback is now onMessage2; that name is unclear to me, but it is what the interface declares. AdsFragmentCallbacks goes through the same rename in step. The new list fragments are built against this same vocabulary, so keeping the old names in this class would leave it the odd one out, and it would not compile.

I could keep the old adapter names as aliases alongside the new ones. That would leave two names for each operation and invite drift between screens. A plain rename at each call site is simpler and matches what the ads callbacks do. For the type token, I replace the anonymous WorksActivity$3 with a named WorksListTypeToken that still takes the activity. Parsing should yield the same List type. The type itself needs to exist and be checked to extend TypeToken for the right element type.

The behaviour must not shift, and the edge cases that matter are the existing ones. The empty view is still driven by the adapter being empty after an error, so pages shown earlier stay visible. The first-page check still clears before appending, so a refresh does not duplicate items. The submitted text is still not forwarded to searchWorks, and I leave that untouched here. Anything else that implements or calls the old ActionListener or onTextSubmitted names needs a look, so that nothing is left overriding a method the interface no longer declares.

A test should pin down the following. Selecting a category leaves the adapter cleared and triggers a load. A first-page response replaces the items, while a later-page response appends to them. The empty view becomes visible after an error only when no items are loaded, and also after an empty first page. onMessage2 is invoked through the StringListener interface and kicks off the search as onTextSubmitted did.